The view binding for GridPictureView looks up its progress bar, image, new-mark icon and select button through `Utils.c`. That name is unclear, and it takes its arguments in an order that doesn't match the other bindings, which are moving to the standard ButterKnife lookup. The grid binding should follow the same convention so its lookups read clearly and behave like the rest of the app.

Right now the GridPictureView_ViewBinding constructor fills four fields: progressBar, imageView, newmark and selectBtn. Each lookup goes through `Utils.c(source, description, id)` and then through `Utils.castView` with the id, the description and the expected class. The same change is going through FlickPictureView, TabHomeTopicView and the image gallery view holder, while TopicsRowView moves from finder.findRequiredView. All of them switch to `Utils.findRequiredView(source, id, description)`, and the new SplashActivity binding uses it too. Its comment states that findRequiredView fails when the layout lacks the id. I'll do the same here. For each of the four fields I swap the lookup call and move the id ahead of the description, but I keep the castView calls and their target classes exactly as they are. That includes the nested GridPictureView.SelectPictureBtn. I'm not adding a separate view variable or changing anything else in the constructor.

The point is consistency. I'm not keeping `Utils.c` next to the named method. I expect `Utils.c` was doing the same required lookup, but that needs a check before I rely on it. If it was more lenient, a missing id would now fail at bind time. So the ids grid_picture_progress, grid_picture_img, grid_picture_newmark and select_btn all have to exist in the grid item layout. A test should inflate that layout, bind it, and assert that all four fields are non-null and of the expected types. If `Utils.c` isn't used anywhere else after this change, it probably should go.